The photo viewer screen has several rough edges. Tapping Share when the photo cannot be copied for sharing (for example, when there is no room to write the copy) can crash the screen instead of doing nothing. Asset streams used to set the wallpaper and media-store cursors are left open, leaking resources on each use. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. When copying a photo out of the app fails, the user gets no feedback. Share should quietly do nothing in that case, resources should be released, and a copy failure should be reported to the user.

Right now the Share menu item passes the result of createShareChooser for the current pager item straight to startActivity. The new test empties and deletes the files directory and puts a plain file in its place, so nothing can be copied there. Then it picks Share and expects no started activity. That suggests createShareChooser can return null when the copy can't be made, though I still need to confirm which path does that. Calling startActivity with null would throw, so I'll hold the chooser in a local and start it only when it is non-null. Share then simply does nothing, which is what the test asserts.

getPhotoPath checks files[position] != "". That compares references, not contents. Strings from getStringArray are not guaranteed to be the same instance as a literal, so an empty entry can get through and produce a bare gallery path. I'll use isEmpty() and keep the bounds check as it is. The gallery activity has the same comparison in its path helper, so I'm changing it there too to keep the two screens consistent.

Both wallpaper paths open an InputStream from the AssetManager, pass it to WallpaperManager.setStream, and never close it. I'll close the stream once setStream returns, in both the first attempt and the retry after the permission result. The IOException handling, which clears wallpaperPending, stays as it is. In the method that looks up the MediaStore URI, the cursor is also never closed. It has three exits: a row was found, the file exists and gets inserted, or it returns null. On the found path I'll read the _id first and then close the cursor before building the URI. On the other two, the cursor may be null, or it may be non-null with no first row, so I'll close it only when it is non-null. The final else needs braces to hold that.

In saveWallpaperFile, openFd throws for assets that are stored compressed in the APK. Today that IOException is only printed, and the user sees nothing while newUri is still returned. I'll add a long Toast with R.string.failed_to_set_wallpaper in the catch and reword the comment to say the failure is now shown as well as printed. I'm not changing the return value here. Whether a caller treats that URI as valid is a separate question I'm not taking on in this change.

For tests, the Share case needs to pin down that no activity starts when the copy can't be written, without any crash. The existing assertions about the shared stream for a normal photo should keep passing. Leak fixes are hard to observe in Robolectric. The main checks there are that wallpaper setting and sharing still behave as before, and that a lookup which finds no row still returns a URI through the insert path.